The refused-connection test in WebShellTest starts and then shuts down the class's shared mock server, and builds a second server by hand for the retry. That server is never shut down if an assertion fails first. The test should leave the shared server alone and stop leaking servers, like the other tests.

Today the test calls server.start() and server.shutdown() on the shared `server` field to get a URL that refuses connections. It then creates `again`, enqueues the domain response on it and points Retrofit.baseUrl at it. The call to again.shutdown() is the last statement, so any failed wait or assertion before it leaves that server running. Shutting down the shared field inside a test also probably clashes with whatever teardown the class does on `server`, which still needs a look.

I'll get the refused address from a throwaway MockWebServer that is started and shut down on the spot. Its URL has nothing listening on it once that server is shut down, and the shared server is never touched. For the retry I'll use the `serve` helper with "https://example.org/". It probably enqueues on the shared server and sets baseUrl, so cleanup is left to the class's normal lifecycle and the manual shutdown goes away. The test should still pin down the same behaviour: "连接异常" shows after the refused call, the image loads, a tap clears the error, and the reloaded url equals the served domain.